Building an empty FeedPostRequest today means passing 24 nulls, an unexplained 16777215 mask and a trailing null, both when submitting a feed post and when fetching templates. These calls are hard to read and break easily. Callers should be able to get an all-defaults request with a simple no-argument construction.

In FeedCreateSubmitListener the submit path builds FeedPostRequest with 24 null arguments, the mask 16777215 and a final null. A comment explains that the mask sets one bit per null so every field takes its default. After that, the setters and getMetaBlocks fill the request. FeedCreateTypeListener builds the same all-defaults request to wrap in Request and Payload for fetchTemplates. Both call sites depend on the synthetic defaults-constructor shape, so any new field or reordering silently changes the mask they need. I want FeedPostRequest to expose a plain no-arg constructor and both listeners to call it. I prefer that over a named factory because the call sites only want "everything default".

The no-arg constructor must give exactly what the mask call gave today. In particular, getMetaBlocks has to return a non-null mutable ArrayList, since the submit path later calls addAll on it. Probably other callers use the long form too, and they need a look. A test should check that the new constructor equals the old all-defaults instance field by field, including the metaBlocks list.